Several test classes each keep their own near-identical helpers for finding a list row by its text and for swiping a row open. The copies have drifted, and some fail with vague messages such as "no row X". Tests should share one version of each helper, and a failed row lookup should list what the list actually shows, so failures are easier to read.

MerchantReportsJobsTest defines two `row` overloads. One takes an Activity and a recycler id. The other takes a RecyclerView and walks the adapter's items through App.row, returning the first row whose texts contain the string. If nothing matches, it fails with the text plus texts(rv). MerchantSetupJobsTest already has a RecyclerView overload that does the same walk but throws only "no row " + text. So the two copies differ mainly in the message. I'll add the Activity overload to MerchantSetupJobsTest and give its RecyclerView overload the richer message. Then this class can drop its own copies and statically import `row` next to the existing imports of `menu`, `next`, `rows` and `texts` from that class.

The same cleanup happens elsewhere. PromotionsJobsTest's row moves into ShopJobsTest, and the two swipe copies become App.swipeLeft. The callers here keep the same signatures, so no call sites in this file change. One edge case is that MerchantSetupJobsTest's loop assumes a non-null adapter, unlike ShopJobsTest's version; the callers here probably always have one. A test should still find existing rows and, on a miss, report the list contents.